The GIF and JPEG decoding helpers have opaque names (cf with methods ___2, ___3, ___4, and bm). This makes the viewer and image tools hard to read and maintain. The goal is descriptive names, with no change to behaviour.

FileViewScreen keeps non-video media as an instance of a class named cf. It calls ___4 with the input stream to load it, ___2 to get the frame count, and ___3 with an index to fetch a frame image. The frame image is used in paint and again when the current frame goes to Palette.setImage. Nothing at the call sites tells the reader these are GIF load, frame count and frame access, and that makes later changes error-prone. I'm renaming the class to GifDecoder and the methods to load, getFrameCount and getFrame. A comment-only fix would leave every caller just as cryptic. ImageTools has the same cf usage in buildStrip and in the frame-export loop, plus a bm JPEG call that becomes JpegDecoder.decode, so all of those have to move in the same step or the build breaks.

This is a pure rename, apart from dropping the unused new bm() call in ImageTools. The casts, the currentIndex handling, the stream-closing behaviour and the isVideo branch all stay as they are. I should search for any remaining references to the old names. The existing GIF viewing, strip building and per-frame export should behave exactly as before, and a test should check that the frame count and frame images are unchanged.